The settings models refer to contract types by names like AccountSettingContract$Model, which are not valid source-level references. So the settings module does not compile. The contracts should be usable as ordinary nested types so these models, the helper and the presenters build again.

AccountSettingModel imports com.wellatra.cashier.settings.contract.AccountSettingContract$Model and extends it. That is the binary name of a nested class. Javac does not resolve it as a source reference unless a top-level class literally carries that name. The same pattern appears in MaterialImgsModel, MaterialImgsFilterFragmentModel, AccountLogOffModel and AccountSettingHelper. I am defining each contract as an outer class holding a static abstract Model, a static abstract Presenter and a View interface. Each user then imports the outer class and refers to AccountSettingContract.Model. Creating separate top-level classes named with a dollar sign would also compile, but it keeps a confusing form and splits one contract across several files.

AccountLogOffModel also imports FlowableSubscriber from the old io.reactivex package while everything else uses rxjava3. It should move to io.reactivex.rxjava3.core. The presenters and views not yet touched probably still use the dollar names and need a look. The real check is that the whole module compiles. After that, a simple test can confirm that AccountSettingModel is an AccountSettingContract.Model and that getCashierInfo still returns a cold Flowable.